Tapping the back or reload button on the refresh dialog can crash the app with a NullPointerException. This happens when the dialog field has already been cleared. The taps should simply do nothing when there is no dialog. The same guard pattern appears in many screens, and all of them need the fix.

In this activity the click handlers for btn_refreshBack and btn_refreshLoad test refreshDialog.isShowing() before refreshDialog != null. Because && evaluates left to right, isShowing() runs first. If the field is null, which it is after the handlers dismiss the dialog and clear it, the call throws before the null check can protect anything. A second tap on the same button would probably reach that state. The null check as written is dead. The fix is to swap the operands so short-circuiting stops on null. Each handler's body stays as it is: the back handler still dismisses, and the load handler still retries only when the dialog was showing.

Restructuring with early returns or a helper would also work. A plain operand swap is the smallest change, though, and it fits the identical guard in the other screens, which all need the same fix. Any others the project has still need a look. A test should null the field, trigger each click, and assert that nothing throws.